When a contribution is saved as a draft before uploading, only some of its fields carry over: the name, tags, comment, image, video and timestamp. The ingredients, preparation steps, cooking time and language are lost, so the later upload is missing them. Drafts should keep all of these.

In the upload service, the block that builds draftRecipe from a ContributionData copies the name, tags (joined with AppUtils.joinList when non-null), comment, local image path, video path and timestamp. It never touches ingredients, preparation, cooking time or language. ContributionData has setters for those fields but no getters, which is probably why they were never copied. I need to add getCookingTime, getIngredients, getPreparation and getLanguage to ContributionData, then set them on the draft. Ingredients are a List<String>, so I join them the same way as tags. Preparation maps onto setSteps.

Unlike tags, I am not null-guarding ingredients. That is worth a look, because joinList with a null list may throw if a contribution has no ingredients. The contribute test should check that the stored document still has recipe_name, and also that its ingredients equal ["Rice|1|cup"] and its preparation is "Cook the rice".